In the car wash marketing carousel, cards sometimes show the wrong horizontal spacing after scrolling. A card that was first bound as the first or last item keeps that extra edge padding when the recycler reuses it for a middle position. Middle cards should always show their normal padding, and only the true first and last cards should show the edge spacing, however the list is scrolled or updated.

At present, onBindViewHolder calls setStartingPositionPadding on the card when position is 0, and a matching call for itemCount - 1. For any other position it does nothing. Because RecyclerView reuses holders, a view padded for an edge keeps that padding when it is rebound to a middle slot. My fix assumes the edge padding is applied to the card's inner layout, R.id.marketing_view, and not to the card view itself. That still needs a look in CarWashMarketingCardView. So that inner view is the one whose padding has to be put back.

I want to capture that inner view's default start and end padding once, when the ViewHolder is created, while the view is still untouched. On every bind I reset those two values with setPaddingRelative, keeping the current top and bottom, and then let the existing first/last logic apply the edge padding again. Storing the defaults in the holder avoids hardcoding dimensions. Looking the view up once also avoids a findViewById on each bind. Relative padding keeps RTL layouts right. The one-item case stays as it is: position 0 is also the last item, so only start padding is applied. A test should bind a holder at position 0 and then at a middle position, and check that its start and end padding match the defaults. It should do the same for the last position.